Several local variables in the magazine listing screen carry confusing names that make the code harder to read and maintain. The masthead-loading code uses numbered names like dir1, file2 and fis1 with no matching unnumbered versions nearby. The view holder factory inflates into layoutView11. The version lookup stores a PackageInfo in a variable called manager. The news feed screen calls its masthead bitmap wallpaperBitmap. Each name should say plainly what it holds, and nothing about how the screens behave should change.

Right now the masthead block in onCreate gets the data folder into dir1, builds file2 for "masthead.png" and opens a FileInputStream into fis1. If file2.exists() it decodes the bitmap into apazineLogo, and otherwise it starts a DownloadMastheadLogo. The numeric suffixes suggest other dir, file and fis variables in the same scope, and there are none in this block. The same goes for layoutView11 in onCreateViewHolder. Where the app version is read, a PackageInfo sits in a variable named manager, which reads as if it were the PackageManager. In the news feed screen the decoded masthead is called wallpaperBitmap even though it is set on apazineLogo.

I'll rename these to dir, file, fis, layoutView, packageInfo and mastheadBitmap. I'm keeping to pure renames. I'm not restructuring anything, such as the stream fis that gets opened and never read or closed here, because mixing a behaviour change into a readability pass makes review harder. Each rename is local to its method or block. Before picking plain names like file and fis, I still need to check that nothing in the enclosing scope, such as fields or other locals in onCreate, already uses them, because that would shadow it or fail to compile. I'll rename every use in the same pass so nothing is left pointing at the old names.

No runtime behaviour changes, so there is nothing new for a test to pin down. A successful build, plus a quick check that the masthead still shows on both screens, the listing still inflates its items, and the version string still fills in, is enough to confirm the renames are complete.